When an app starts reporting under a different id, it keeps the app instance id that belonged to the old one, so data under the new id stays tied to the old instance. A change of reported id should drop that instance id everywhere it is held.

Today the app info only carries package version, start time, package name, GMP app id and AdMob app id. It has no memory of which id was last reported and no hook that reacts when that id changes. The app instance id is held in `H.preferences.appInstanceId`, in `H.engine.appInstanceId`, and in the `app_instance_id` column of the `apps` table that `UploadController.storeAppData` writes. If only one is cleared, the stale value probably gets copied back from the other. So I keep the last reported id on the app info and add a reset that logs the change and sets the preferences and engine values to null.

I don't want to wipe the whole store the way the database does after an app id change. That would drop far more than the one identifier. Where the new id is compared against the stored one, and whether the very first report (stored id still null) should count as a change, still needs a look in the callers. A test should check that after the reset both the preferences value and the engine value are null, and that the info message is logged.